The share screen's setup code has noise that makes it harder to read. It casts the results of findViewById for the toolbar and the image view even though the casts are redundant, and it sets the toolbar title colour with a raw hex literal. The code should read cleanly while behaving exactly as it does now.

In onCreate, ShareActivity casts the toolbar to Toolbar and the image view to ImageView when it looks them up. With the generic findViewById signature the compiler infers the target type from the field, so these casts are redundant and the IDE probably flags them. The title colour is passed as 0xffffffff, which is opaque white but only clear to someone who decodes the ARGB value by eye.

My plan is to drop both casts and replace the literal with Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same int value, so the rendered title does not change. I am not touching the other calls, such as findViewById(R.id.bt_back).setOnClickListener or the unchecked getSupportActionBar() call, because this is a readability pass only. There is no logic to test beyond confirming that the screen still opens with a white title and shows the image.